The Amethy entity's tick procedure, which picks its texture from the "Amethyst" persistent-data flag, wraps each texture call in a redundant block that copies the entity into a local before type-checking it. This is a readability cleanup only, and the texture chosen for each flag state must not change.

Each tick, the procedure returns early when the entity is null. It then reads the "Amethyst" boolean from persistent data through the oddly named m_128471_ accessor. When the flag is true it sets the texture to "amethy", and when it is false it sets "amethy2". Both branches open an extra scope, copy the entity into a local `_ent`, and pattern-match that local against AmethyEntity. The copy adds nothing, because `entity` is already a local parameter and the pattern variable works just as well on it directly.

I'll drop the blocks and match `entity` itself with instanceof in both branches. I'm leaving the branch structure alone, including the redundant else-if that re-reads the flag, so the change stays purely mechanical. A non-AmethyEntity still gets no texture call, as before. A test should check that a flagged entity gets "amethy", an unflagged one gets "amethy2", and a null entity simply returns.